Both question-answer fragments, WendaFragment and QaFragment, keep an extra field only to remember their page-change listener so that re-running setup does not stack duplicates. I want simpler setup that still leaves the pager with exactly one working page-change listener after each run.

Today each time setup runs, it checks `pageChangeListener`, removes the old one from `viewpager` if present, builds a new anonymous `ViewPager.OnPageChangeListener`, stores it, and adds it. That works, but the field exists only for this bookkeeping. Because the inflated `rootView` is reused, setup can run again on the same pager. Calling `viewpager.clearOnPageChangeListeners()` and then adding the listener inline gives the same single-listener result without the field.

The trade-off is that clearing drops every page-change listener on the pager, not just ours. Anything else that attaches to this `viewpager`, such as an indicator or tab strip, would lose its listener, so I still need to check that nothing else registers one, or that it registers after this call. The `rbtnFangchan.setChecked(true)` call stays before the listener is attached. The same edit goes into QaFragment. A test should run setup twice and then check that a page change triggers the handler once, with the matching radio button checked.